The authorized stock-invest screen's fragment does not fit with its helper classes. The banner observer is written in Java and needs to reach the fragment's carousel adapter and view binding, but both are private. Loading is started through an opaque `j(true)` call, and the banner list through `p(...)`. The helpers are passed where function types are expected, and the fetch coroutine class is private. I want the fragment and its helpers to build together and to use readable, ordinary APIs, so that banners, titles and id strings still reach the screen and the carousel still auto-scrolls.

Today the fragment keeps its `KarteDeliverCarouselAdapter` in a private lazy property and its `ScrollListBinding` in a private var. The Java `SolreRioAuthorizedBannerObserver` gets at the adapter through a field named `adapterLazy` and calls `p(...)`, and it reads `fragment.binding` directly. `j` and `p` are unclear names. Probably they mean "set value" and "submit list". When loading is triggered, the fragment copies `scrollPosition` into `savedScrollPosition` and then calls `viewModel.loadingState.j(true)`. I'll make that a plain `value = true` assignment. The banners state is observed with `observe(...)` straight on the LiveData, while title and id go through `LiveDataFactory.observe`. That split is inconsistent.

For Java access I make `adapter` a public lazy val, so Java sees `getAdapter()`, and the observer can call `submitList`. I mark `binding` with `@JvmField` so the observer's plain field read keeps working without a getter. I could add accessor methods instead, but that means more surface for no gain. The observers and `KarteUrlOpener` are passed where Kotlin function types are expected, so I cast them with an unchecked-cast suppression. I also move bannersState onto `LiveDataFactory.observe`, which matches the other two. I need to import `KarteDeliverUiModel` and `KarteDeliver` for those casts. A small companion constant also goes on the fragment.

Other files change with this. `SolreRioFetchKarteDeliverCoroutine` becomes public and implements `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, so it can be launched directly. The Java observer switches to `getAdapter().submitList`. A test should check three things. The banner list is still submitted when it has zero or one entry. Auto-scroll only starts when it has more than one. And `savedScrollPosition` is set before `loadingState` becomes true.